The LAN manager refers to its RxJava types through unclear short names such as `co.a` and `fo.c_2`. That makes the mDNS scan handle and the main-thread scheduler hard to recognise, and it does not match the sibling modules being moved to the same names. It should use the standard RxJava 2 names, with no change in behaviour.

Today `MelnovikLANManager` imports `co.a` for main-thread scheduling and `fo.c_2` as the type of `scanByMdns`, the handle for the LAN scan. Nothing about these names tells a reader that one is Android's main-thread scheduler and the other is a subscription handle. I am giving the same treatment to several other files: `CountDownUtil`, the access fragments, `P2pDownloadConnector` and the BLE transmitter. Doing it here too keeps every module's Rx imports the same. I am swapping the imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` and retyping the field. I am not adding type aliases, which would only carry the unclear names forward.

The field stays nullable and is still initialised to null, so disposing it behaves exactly as before. Any place in this file that still names the scheduler by its old short form needs a look, because the `co.a` import goes away. The main check is that the module compiles. A test should also confirm that starting the mDNS scan and then disconnecting or stopping it still disposes the scan handle.